The graphic consultation list misbehaves in two ways. A refresh that returns no data leaves the empty-state view unset instead of showing the empty view. A load-more that returns nothing, or that fails with a network error, still counts as a loaded page, so the next load-more skips a page. Both should behave correctly.

In the refresh callback, the empty view is only updated inside the branch that handles a non-empty result, where it calls success or the other state. When the data is empty, nothing touches mEmptyView, so the list can stay blank with a stale state. I'll give that condition an else branch that calls mEmptyView.empty(). The existing mAdapter.addAll and load-more toggling after it can stay as they are.

For paging, pageIndex is probably incremented before the LOADMORE request goes out. If that request then returns no data, or lands in the error callback's LOADMORE case, the index is still advanced, and the next attempt asks for the page after the one that never loaded. Decrementing pageIndex in both spots is the smallest fix. The alternative would be to increment only on success, but that means moving the increment to wherever the request is built, which I'd still need to check. A test should check that after a failed or empty load-more, the next request asks for the same page, and that an empty refresh shows the empty view.